On the quantization details screen, pulling to refresh while the details request fails leaves the refresh spinner turning forever. The spinner should stop when the details load fails, as it does when they succeed, so the user can tell the refresh is over and try again.

Today the only thing that clears the refresh spinner in QuantizationDetailsActivity is the observer on getQuantifyDetailsData(), which sets isRefreshing to false once a details response arrives. In StatisticsViewModel, a Result.Failure for that request does nothing. So when the network is down, no value is ever posted and the spinner keeps going. The coin list reload is never meant to stop the spinner, and I keep it that way. My plan is to have the failure branch post to the view model's existing layerState (106 for the error), and to have the activity observe layerState and stop the spinner. I prefer this to inventing a fake empty details value, because pushing a fake value would wipe the profit list and the counts.

One thing I still need to check is whether other screens also observe layerState and how they react to 106. The test I want is in NewStatisticsFragmentTest. It opens the details screen and waits until the six months have loaded. Then it closes the mock server, turns the spinner on as a real pull would, calls onRefresh, and expects isRefreshing to turn false again.